When a page fails to load and the blank error page is showing, pressing back in the native web page fragment should skip over that blank page on both the X5 core and the system WebView. Today the X5 path depends on internal details of the engine object whose meaning is unclear and hard to keep working. Back navigation should rely only on the engine's public web view behaviour, and it should keep working as the web view wrapper evolves.

Today, when the URL is about:blank and the core type is 1, `canGoBack` reads `webView.x5WebView` as a `com.tencent.smtt.sdk.r_2`. It branches on its field `b`, then either asks `d.canGoBackOrForward(-2)` or calls `c.p()`. `goBack` does the same thing with `d.goBackOrForward(-2)` or `c.s()`. I can't tell what `p` and `s` really do, or whether they step back two entries. So the X5 branch may not match the "go back two" rule that the comment says both methods must follow. I'll type the field as the public `com.tencent.smtt.sdk.WebView` and call `canGoBackOrForward(-2)` and `goBackOrForward(-2)` on it. That makes the X5 branch the same as the system branch, and it keeps `canGoBack` and `goBack` in step. The null checks on both cores stay in place.

The system view field on the wrapper is now `webView` rather than `systemWebView`, so both methods need that change. Other fragments call the wrapper's `loadUrl` and `reload` instead of `loadWebUrl` and `reloadPage`, so any remaining callers probably need checking. A test should set up about:blank after two history entries on each core and check that back lands two entries behind. It should also check that a null engine gives false and does nothing.